The comment list view's accessors now have clearer names, and the old comment-edit accessor is gone. The handler that runs after a comment posts successfully still calls it, so the code no longer builds. It should keep clearing and resetting the comment input as before.

After a successful post, this runnable hides the soft keyboard using the input's window token. It then empties the text, sets background resource 2130837522 and clears focus. Finally it inserts the new comment at index 0 of the comment list so it appears first without a refetch. Each of those steps except the insertion reaches the field through WeShopCommentListView.getCommentEdit. That accessor is being renamed to match the other renames on the view: action item, activity, reply comment id, current page and showMessage. I want one name per field, so I would rather update the call sites than leave a deprecated alias behind.

The behaviour here must not change. The keyboard hiding, the text reset, the background resource, clearFocus and the insertion order all stay as they are. Only the accessor name changes. CommentSubmitTask also reads the input, both for the reply-prefix check and for the content it posts, so it needs the same rename. A test should pin down that after a successful submit the input is empty and unfocused, and the new comment sits at position 0.